Two lucky-wheel tests in UserMoreJobsTest each repeat the same three steps to get the wheel ready before pressing start. They look up lpv_user_luck_pan, lay it out at 400 by 400, and draw it onto a bitmap canvas the way the screen would. Having this copied in two places makes the tests noisier and lets the copies drift apart. I want that step written once, with one plainly stated purpose, and reused by both tests. The behaviour and assertions of the tests should not change.

Both tests build a UserLuckyPanActivity, wait for the lottery data, and then find the lpv_user_luck_pan view, call layout(0, 0, 400, 400) on it, and draw it onto a Canvas backed by a 400x400 ARGB_8888 bitmap. Only the first copy carries the comment about drawing it as the screen does. The wheel probably needs this layout and draw pass so its sizes and slices exist before the start button is clicked, since Robolectric does not draw on its own. The first test keeps the View in a local called wheel. The second test never uses the view after drawing it.

I'll move the three steps into a private static helper that takes the activity and returns the drawn View. The helper's doc comment will carry the "as the screen draws it" note, so the reason stays next to the only copy of the code. Returning the View lets the first test keep its local, which it probably uses later, without finding the view again. The second test can just call the helper and ignore the result. A JUnit setup method won't work, because drawing has to happen after each test's own await on the server response, and the activity is created inside each test body. The dimensions stay fixed at 400, as they are now, so nothing changes for the wheel's geometry.

No new test is needed. The existing assertions already show the refactor is correct: the first test expects the "今日次数已用完" toast and the request fields. The second test expects the dialog once the spin finishes. Both should pass exactly as before. Nothing outside this test class has to change.